The SIM TV payment screen sets its operation code as the bare string literal "33". The same kind of magic number is scattered across other payment screens. These codes should come from one shared, named definition, so the values are readable, consistent and changed in one place.

In SimTvActivity, getOperationCode() assigns the literal "33" to operationCode, and the payment request later sends it. Nothing in the code says what "33" means, and the comment above the method only says the code is the same whatever path follows. Other activities do the same thing: MeroTvActivity uses "42", DishHomeActivity "19", the ADSL, CDMA, NEA and Ncell screens their own numbers. A typo or a renumbering would have to be found by hand in each file.

I'll point SimTvActivity at the shared bill-payment constants and use the SIM TV entry. That entry must hold exactly "33", so the value sent does not change. Keeping getOperationCode() as a method, instead of inlining the constant at the call site, keeps the edit small and matches MeroTvActivity, DishHomeActivity, AdslActivity and CdmaActivity, which change the same way. A test should confirm that after getOperationCode() runs, operationCode equals "33".